The ultrasound image drawing helpers still read sampling-gate geometry through the old per-shape point accessors: start/end/arc/inner points on the convex gate, and lettered points A to H on the other gate type. The gate classes are being moved to one handle-numbered point scheme, so these drawing routines fall out of step with them. I want the curved-sector and the straight-gate drawing to keep rendering exactly as they do now. Each corner, arc endpoint and inner point must land where it does today, so that on-screen sampling gates do not shift or distort.

Right now drawCurvedSector takes six points from the ConvexSamplingGate. It reads getStartPoint, getEndPoint, getArcStart, getArcEnd, getInnerStart and getInnerEnd, plus getCenter. It scales each point by xTransRatio and yTransRatio. The arc endpoints are then nudged 2 px toward the middle and 2 px down, and the inner corners 2 px inward. The second routine reads getRightBound and getAngle and takes eight points through getPointA to getPointH. It scales them the same way but applies no offsets. Both routines change the gate's own Paint, and the comments say so.

The gates are probably being moved to expose their control points as numbered handles. Other files in the same effort are renaming accessors too, such as setX becoming setMarkerSize and MeasureType becoming Mode. Once that lands, the old accessor names here will not match. I only want to change where each point is read from. I keep the local names pointA, pointB and so on, and I leave the scaling, the offsets and the path building alone. That way the drawing logic does not move while the source does. I could rewrite the routines to loop over the handles. But the drawing code treats each point as a distinct geometric role, with its own offset, so keeping named locals is clearer and lower-risk.

The mapping is where I have to be careful, because it is not sequential. For the convex gate, A to D map to handles 1 to 4, inner start to handle 7 and inner end to handle 10. For the other gate, A to E map to handles 1 to 4 and 7, F to 8, G to 10 and H to 9. So G and H swap relative to a naive ordering, and handles 5 and 6 are not used in either routine. I need to confirm against the gate classes that each handle number has the same geometry the old accessor returned. A swap such as G and H would produce a crossed or twisted outline rather than a compile error.

Edge cases stay as they are. The 2 px offsets still apply to the same roles, the center is still read through getCenter, and getRightBound and getAngle are untouched. Any other callers of the old accessors, in touch handling or in other drawing code, still need a look so the whole project moves together.

A test should build one gate of each type with known, distinct handle positions. It should draw onto a Canvas, or check the scaled points, and confirm that each role is still read from the intended handle. In particular, the convex inner end must come from handle 10, and the second gate's G and H must come from handles 10 and 9. Comparing rendered output before and after the rename, for a fixed gate and fixed ratios, would catch any silent reordering.